Our load-more views extend an app-local base class, app.loadmore.LoadMoreViewBase, whose method names differ from the adapter library's own load-more base. Move the default, vote and read load-more views onto the library's BaseLoadMoreView so they plug straight into the adapter without the private shim.

Today DefaultLoadMoreView extends LoadMoreViewBase. It overrides getRootView(holder) to return the load-complete view, and createLoadMoreView(parent) to inflate brvah_quick_view_load_more without attaching. The Java subclasses use getLoadCompleteView and getItemView for the same hooks. Because of this, the names mean different things in different places: getRootView takes a holder here, but in the library it is the method that inflates from a ViewGroup. I will extend BaseLoadMoreView directly and rename the overrides to the library's names. getLoadComplete(holder) returns the complete view, and getRootView(parent) does the inflation. The bodies stay as they are. I am not keeping a renaming adapter layer, because that only keeps the confusing second vocabulary alive.

The override keywords in Kotlin and @Override in Java will catch any hook I miss. I still need to check the other state views, which probably also need renaming, and whether LoadMoreViewBase can be deleted afterwards. A test should confirm that each view inflates its layout and returns the right child for each state.